Relative image paths in HTML content are sometimes rewritten wrongly. An image used twice gets the prefix added twice, and a tag whose src is followed directly by ">" is misparsed. Separately, the app's list of open activities keeps screens that are already destroyed. Because the gesture-lock logic treats the last entry as the current screen, it can act on a dead one.

The image pattern captures src lazily and then requires whitespace after the optional closing quote. For a tag like <img src="a.png">, the capture runs past the quote and can take in text beyond the tag. I'm restricting the capture to characters that are not quotes, whitespace or ">", and the tail to non-angle-bracket characters, so a match stays inside one tag. The matcher scans the original string while each replace rewrites every occurrence in the working copy. A second match of the same relative src would therefore prefix it again. The imageUrls list already exists but is never filled, so I'll record each handled src there and skip repeats. Tests should cover src as the last attribute, unquoted values, a duplicated image and an absolute http URL left untouched.

For the activity list, clearActivities only finishes entries and nothing removes them. Removing the activity in BaseActivity.onDestroy keeps the last entry pointing at a live screen. I'll update the field's comment to match and check that the list shrinks when an activity is destroyed.